The panel model declares its contents only as generic Parcelable lists: the entities of every entities panel, the sub-panels of AlleRexPanel and the navigation pages of the categories and content-provider panels. Every consumer has to cast elements back to their real type, as the home panel repository does with `it as Entity`. Nothing at compile time stops a wrong kind of object from going into these lists. The panels should state what they actually hold, so callers can use the elements directly and mistakes show up at compile time. The parcel format should not change.

Today `EntitiesPanel` declares `entities` as `List<Parcelable>`. Each concrete panel overrides it the same way: KidsContinueWatchingPanel, MainContinueWatchingPanel, EpisodePanel, FavoritesPanel, AlleRexPanel, HeroPanel, LivePanel, MoviePanel and SeriesPanel. `NavigationPanel.navigationPages` is typed the same way, and so is AlleRexPanel's extra `alleRexPanels` list. Each `createFromParcel` reads a count with `parcel.readInt()` and then builds a `mutableListOf<Parcelable>()` through `readParcelable` with the panel's class loader. The type information is lost at the model boundary, so the repository has to cast. For favorites it does `(it as Entity).common.title`, and in `mapPanelEntitiesOne` it does `converter.mapEntity(it as Entity)` for episode, live and hero panels.

The root cause is the declared element type. The lists always hold entities, pages or panels, so the fix is to say so. Entity lists become `List<Entity>`, navigation pages become `List<Page>`, and `alleRexPanels` becomes `List<Panel>` because its elements are sub-panels. That needs imports for `Entity` and `Page`. `Panel` is the enclosing sealed class. I also want the `EntitiesPanel` doc comment to stop saying the entities are "of mixed Parcelable types".

I could keep the Parcelable types and add typed accessor helpers, or filter with `filterIsInstance`. Either one hides bad data and keeps two ways of reading the same field. Narrowing the property types is simpler and makes every consumer benefit. The parcel layout stays the same because I only change the type used to build each list. The write order, the counts, the `readParcelable` calls and the class loaders all stay as they are. That matters because the comments warn that reordering any argument desynchronizes every later read. The generic `readParcelable` call infers its type argument from `add` on the now-typed mutable list. This only compiles if `Entity` and `Page` are themselves Parcelable, which I still need to confirm on those types.

One edge case: if a parcel holds an object of another Parcelable type, the failure probably surfaces as a ClassCastException. Because of erasure, it is unclear whether that happens at read time or only when an element is first used as an Entity or Page. In normal use the writers put only these types in, so that should not happen. The count loops are unchanged, so a zero or negative count still gives an empty list and reads nothing further. The Art list in AlleRexPanel already reads through `Art.CREATOR` and does not need to change.

Callers have to follow. In the home panel repository I can drop the `Entity` import and the casts, which become redundant once the types are precise. `panel.copy(entities = ...)` now requires the mapped values to be `Entity`, so I need to check that `converter.mapEntity` returns `Entity` and not just Parcelable. Other places that build panels from `List<Parcelable>`, or that read `navigationPages` or `alleRexPanels` with casts, probably exist elsewhere and will need the same cleanup. The compiler will point them out.

For tests, I want a parcel round trip for each panel type: write it to a Parcel, reset the position, read it through its CREATOR, and assert equality. The entities should come back as the same Entity subclasses. AlleRexPanel should recover both its entities and its nested panels, and the categories and content-providers panels should recover their pages. A case with empty lists confirms the count handling. Repository tests for favorites GUID collection and entity mapping should still pass with the casts gone.